Across the activities, several unrelated methods are all named `isFinishBlocked`, and a couple are misnamed `initToolbar`. None of these names say what the methods do. In the scan base class, the abstract hook that repositions the scan frame overlay after permission is granted should get a name that matches what it does, so that readers and subclass authors can follow it.

In the scan base class, `isFinishBlocked()` is declared abstract and called right after `initScanView` and `startScanning()` once camera permission is granted. The subclasses implement it by pushing `getScanFrame()` into the `JBillQrPreview` overlay. `CommonScanActivity` calls `setFrame` and then `refresh`, and `CheckScanActivity` calls `updateFrame`. So the hook updates the scan frame and has nothing to do with finishing. I'm renaming it to `updateScanFrame()` in the abstract declaration and at the call site. The call order stays the same.

Because the method is abstract, every subclass override has to be renamed in the same change, or compilation breaks. There may be subclasses beyond the two I know about, so I need to search for other overrides. I'm also fixing the other misleading private names of the same kind. In AboutUs the method becomes `openAppMarket`, and the others get similar names that describe what they do. In the two search activities I'm removing the extension property and calling `getResultList()` directly. No behaviour changes, so a build plus a quick scan-screen check that the frame still lines up should be enough.